The payroll CNAB test currently checks only that receipt of a bank return lists the employee and amount. It never checks the remittance file generated for the same payroll remittance. Please extend the test so it also generates that file and confirms the segment A detail lines carry the expected payment amounts. This guards the values sent to the bank against regressions.

The test j004PayrollReceiptAndTitleRemovalFromTheRemittance builds a 240-column Banco do Brasil file with a segment A line for "COLABORADOR J004" worth 000000000250000. It asserts that the collected texts contain the name and "2500,00". It then deletes title 300031 from the payroll remittance items. Nothing checks what the system writes out when it generates a payroll remittance file. I want to add that check and rename the test so the name says it covers the remittance too.

Before the deletion, in a session, I call criarArquivoRemessaFolha on CNAB. I pass RemessaFolhaCnab 300001 and a fresh temp directory. I read the single produced file as ISO-8859-1 and keep the lines whose position 13 is "A". For each I take substring(119, 134), the 15-character amount field, and assert the list equals 000000000025000, 000000000008000, 000000000008000. These values presumably come from the fixture titles and still need checking against the test data. The run has to come before the deletion, otherwise title 300031's line may be missing. The assertion also pins the order and the count of detail lines. A fresh temp directory makes sure listFiles()[0] can only be the generated file.